The helper for looking up localized strings by resource id is named `UserHelper.getStringRes`. The name suggests it returns a resource id rather than text, which misleads callers. It should be called by a name that says it returns a string. Every caller across the app needs to follow, so the build stays green.

In UsePropErrorHandler, when the use-prop call fails with code 561, `bean.isSpecial()` picks the message. A value of 1 shows the special-only gift text and 2 or 3 show the special-friend-only text, both fetched through `UserHelper.getStringRes`. Any other value shows `throwable.msg`. The lookup already resolves a resource id to a String. Only its name is off, because "getStringRes" reads as if it hands back a resource. I am renaming it to `getString`, which matches Android's own convention.

I prefer a straight rename over keeping a deprecated alias. An alias leaves two names for the same thing, and the callers are all in-project. Those callers include presenters, view models, adapters, custom messages, Java fragments like CategoryRoomFragment, and more beyond these. Each one needs updating at the same time. Behaviour has to stay identical, including the branch on `isSpecial()` and the fallback to the server message. The compiler is the main check that no reference to the old name survives. A unit test on this handler could assert that code 561 with isSpecial 1 yields the special-only string.